Screens that show the assigned customer-service contact as "name[phone]" call a shared helper through an unclear, unrelated-looking class, com.huawei.hms.adapter.a_2, with a one-letter method name. Nobody can tell what the call does. The wanted outcome is the same display through an app-owned, clearly named helper, so the code is readable and maintainable.

In this activity's success handler, after showing selectServiceView and disabling serviceView, the code builds a StringBuilder from bmsUserName, "[" and bmsUserPhone. It then passes that builder, the closing "]" and serviceView to a_2.y. Probably y appends the suffix and sets the result as the view's text. The name gives no hint of this, and the class sits in a package that has nothing to do with this app. The same pattern appears in several other screens, and a_2's other methods (C, l, k) are used elsewhere for field-to-text helpers.

I'll route the call through the app's own utils class as ViewDataHelpers.appendAndShow, keeping the arguments identical. That keeps the text and behaviour the same: the name[phone] button text and the separate customerServiceView line with 【】. The other call sites already have the same renaming. A test should confirm serviceView shows "name[phone]" for a sample response, including empty strings when the fields are missing.